The FAQ screen works, but its code is hard to follow. Row kinds (category, subcategory, question) are stored and checked as the bare numbers 0, 1 and 2. The click handler has a local variable with a misspelled name, and every view lookup carries a cast that newer Android SDKs no longer need. The same casts and vague names (listener parameters such as `adapter`, `arg0`, `arg1`, and a row variable called `article`) show up in the other fragments too. I'd like this tidied so the code reads clearly, without changing how any screen looks or behaves.

In `FaqFragment`, the list is a flat `ArrayList` of `FAQdataArr` rows. Each row's `faqDataType` field decides two things: what `onItemClick` does and how the adapter draws the row. Type 2 is a question. Clicking one flips only its own `isOpen`. Any other click rebuilds the list from the category data: every category at type 0, the subcategories of the clicked category at type 1, and the questions of the matched subcategory at type 2. The adapter then branches on 0, 1 and 2 to choose background colour, typeface, icon rotation and whether the answer is shown. A comment is the only thing that tells a reader what those numbers mean, and the same literals are repeated in eight places.

I want named values on `FAQdataArr` itself: `DATA_TYPE_CATEGORY`, `DATA_TYPE_SUBCATEGORY` and `DATA_TYPE_QUESTION`. They belong on the row class because that is where `faqDataType` lives, and other code that builds rows can then use the same names. They have to equal 0, 1 and 2 exactly. Any row built elsewhere with a literal still needs to match, so nothing changes at runtime. I considered an enum, but that would change the field's type and every place that writes it. Plain int constants give the readability without that ripple.

The local variable in `onItemClick` is named `subategoryID`, copied from the field. I'll rename the local to `subcategoryID`. I'm leaving the field `subategoryID` alone, because renaming it means touching every file that reads or writes it. That belongs in a separate change. The local takes part in two comparisons against `sub.subcategoryID`, and both have to use the new name. The -1 sentinel for "no subcategory" stays as it is. The comment explaining why a clicked category row (carrying -1) expands no subcategory still holds.

For the view lookups, `findViewById` is generic on recent SDKs, and assignment gives it the target type, so casts like `(ListView)` and `(TextView)` are just noise. I'll drop them in `onCreateView` and in the adapter's `getView`. I need to confirm that the module's compile SDK is high enough for the generic signature. If it isn't, these lines won't compile. The lookups still return null for a missing id, and no null checks are added or taken away.

The same cleanup applies to the other fragments: `OtherAppsFragment`, `NotificationsFragment`, `AboutFragment`, `PreloginFragment` and probably more. In those I'll drop the casts and rename listener parameters to match what the platform calls them: `parent` in `onItemClick`, and `dialog` and `which` in `DialogInterface.OnClickListener`. In `OtherAppsFragment` the `onItemClick` parameter is called `adapter`, which shadows the fragment's own `adapter` field. The body only reads `otherAppsArr`, so renaming it to `parent` changes no behaviour and removes the confusion. The row variable `article` in that adapter becomes `otherApp` to match its type.

None of this should change behaviour, so a test should pin down that the FAQ flow is the same. At first load, only categories show, all closed. Clicking a category shows its subcategories under it. Clicking a subcategory opens it and lists its questions. Clicking a question toggles only that row's answer. Each row type keeps its background, typeface and icon rotation. A small unit check that the three constants equal 0, 1 and 2 would guard against someone renumbering them later.